JobRestarter's start, stop and dispose read the held job through a local of the wrong type, CancellableTask, which does not match what the job field now holds. The class should compile and keep cancelling the old job the same way.

In JobRestarter, start, stop and dispose each copy this.job into a local typed as CancellableTask. If the local is not null, they call cancelWith on it. stop and dispose pass a new LeftCompositionCancellationException. start cancels the old job before launching again, so two launches of the block never overlap through this object. The job field is probably declared as TaskNode now, so these locals no longer match it. The fix is to retype the three locals to TaskNode and leave the logic alone. I could cast instead, but a cast only hides the mismatch.

I still need to check that TaskNode has the cancelWith signature these calls rely on, and that nothing else in the class refers to CancellableTask. A test should show that calling stop and then dispose does not throw, because dispose then finds job null. It should also show that a second start cancels the first job.